The About dialog's sizing no longer fits the game-world dimension constants, which now appear to be integers. The icon should stay a quarter of the world width and the close button half the width by one fifteenth of the height, as exact float sizes.

In AboutWidget, the icon cell is sized with GAME_WORLD_WIDTH / 4 and the close button with GAME_WORLD_WIDTH / 2 and GAME_WORLD_HEIGHT / 15. The same constants are probably now integers; elsewhere CompleteWidget needs GAME_WORLD_WIDTH.toFloat() to set a width. If so, these divisions are integer divisions. Kotlin will not widen an Int to the Float that the table cell's size expects, and any leftover fraction would be cut off. A height over 15 is the most likely to lose something.

I could wrap each constant in toFloat(), but a float divisor such as 4f, 2f or 15f is shorter. It makes the whole expression Float and keeps the exact fraction. WIDGET_ROW_SPACE stays as it is, since it probably is already a Float. The other widgets and screens that size things from these constants need the same fix. A test should check that the icon cell and close button get exactly those fractional sizes and no rounded-down values.